The configuration dialogs, including the pattern configuration panel, still fetch their labels, button texts, dialog title and help headings through an older message accessor. The rest of the UI is being moved onto one accessor style, so these panels stay inconsistent and keep that old accessor in use. Please move the pattern configuration panel, and the related configuration panels, onto the common accessor. Every visible string (radio labels, OK/Cancel, dialog title, the usage and examples headings in the help text) should still appear exactly as it does today.

Today PatternConfigPanel resolves every localized string through MessageBundle8.getInstance().getString(...). That covers the help area's two headings, "TCpConfigPatternPanel.Sposob_uzycia" and "TCpConfigPatternPanel.Przyklady", the four radio buttons (gastro, item list, category list, user defined), the OK and Cancel buttons, and the modal dialog title "TCpConfigPatternPanel.Konfiguracja_patternu". The keyword syntax lines in the help text are hard-coded literals concatenated between the two headings, and only the headings come from the bundle.

The need is consistency. Sibling panels such as ListSelectionPanel, TableNumberPanel and AutoGuidPanel are being switched from MessageBundle8 to Messages11 at the same time. ProductListPage's ElementMessages calls move from bundle() to getInstance(), so the whole UI ends up using a single getInstance() idiom. If this panel stayed on MessageBundle8, that accessor could not be retired, and this dialog would read from a different place than its neighbours.

I am going to do a direct call-site swap: each MessageBundle8.getInstance() becomes Messages11.getInstance(), and every key string stays exactly as it is. I considered keeping MessageBundle8 as a thin delegate to the new accessor so callers would not need touching. That would leave two names for one thing and hide which bundle a panel reads from. I also considered a private helper in the panel to wrap the lookup, but the other panels call getInstance().getString inline, and matching that style keeps the conversion mechanical and easy to review. The literal help lines, the italic font setup, the change listeners and the dialog sizing and centring are left as they are.

The main risk is key resolution. Every TCpConfigPatternPanel.* key used here has to exist in whatever resource files Messages11 loads, in every locale that is shipped. If a key is missing, getString will probably throw at the moment the lazy getter first builds the component, which would break opening the dialog rather than just showing a blank label. The help heading keys matter most, because they end in text that runs straight into the first literal keyword line. Their values need the same trailing separators they have today, or the help layout will change. I also need to check the import section: the old import probably has to go, and the new one has to be added or confirmed to be in the same package. An unused import that is left behind would be harmless, but a missing one would not compile.

Beyond this file, the same swap is needed in the other configuration panels, including the TCpConfigCodePanel and TCpConfigPanelAutoGuid keys, and the TCpConfigPanelsListPanel keys for ListSelectionPanel. ProductListPage needs the ElementMessages bundle() to getInstance() rename. The remaining references to MessageBundle8 across the project still need a search, so that nothing keeps calling it once the change is done.

A test should build PatternConfigPanel and assert the texts that are now resolved through the new accessor. The four radio buttons and the OK and Cancel buttons should have non-empty texts equal to the bundle values. The dialog title should match "TCpConfigPatternPanel.Konfiguracja_patternu". The help text should begin with the resolved usage heading, contain the resolved examples heading, and still include the literal lines such as "ITEMLIST;GROUP=1". A separate check that every key used by these panels resolves under Messages11 would catch a missing resource entry before any dialog is opened.